The heart-rate strap parsing code is full of casts that do nothing: byte values masked with 0xff are cast to int even though they are already int, and an RR value is cast to double right before it is divided by a double literal. The same kind of clutter shows up elsewhere in the app, as casts on findViewById results and on lambdas. These produce redundant-cast warnings and make the parsing arithmetic harder to read. I want the redundant casts gone, with every parsed heart-rate, energy and RR value coming out exactly as it does now.

In AHRMStrapData, the FLAG_HR_VALUE_FORM branch reads either one byte or two little-endian bytes for the heart rate. Each expression is wrapped in an explicit (int). The same holds for FLAG_HR_ENERGY_EXPENDED and the second parsing routine that assigns returnodel. In Java, `byte & 0xff` already yields an int, and so does `(a | b << 8) & 0xffff`. The outer cast therefore changes nothing, and the compiler or IDE flags it. The RR conversion casts `(rrIntervalL & 0xffff)` to double before dividing by `1024d`. Because the divisor is a double literal, the division is done in floating point either way.

I'm removing only the casts that have no effect and keeping the ones that do. The outer `(int)` in the RR computation stays, because it truncates the double back to whole milliseconds. That truncation is what turns raw 800 into 781 and not 781.25. I won't touch the masking, even though the high byte is shifted without its own `& 0xff`. The final `& 0xffff` already discards the sign-extended bits, so that expression stays exactly as it is apart from the cast. It would be tempting to restructure the parsing while I'm in the file, but that would mix behaviour risk into a cleanup that should be purely cosmetic.

The same cleanup applies in the other classes. Casts on findViewById results can go because the call is generic over the view type. Explicit target-type casts on lambdas passed to postDelayed or assigned to an OnItemClickListener are redundant. Double casts in the CR10 and percent-of-max-HR divisions are unnecessary where one operand is already a double. One spot needs care: the cast on getBpm() in the percentage calculation must stay, since without it that becomes integer division. Dropping the RelativeLayout casts there leaves its import unused, so I'll remove the import too.

A test should pin the numbers rather than the syntax. An 8-bit heart-rate packet and a 16-bit little-endian one should give the same bpm as before, including a high byte at or above 0x80. Energy expended should parse the same way. RR raw values of 1024 and 800 should still come out as 1000 and 781 ms.